The town-info collection screen no longer builds against the shared subject and collection code it depends on. That code now has nullable object keys. It reads the app-config "person app" flag and the fragment's preview state as properties. It looks up field views from the attribute field view itself, and its response callback type is constructed like a class. Other collect fragments, such as the farmer one, are being moved over the same way. The town fragment needs the same update so the module compiles. Naming, region locking and take-back must behave exactly as before.

Right now `CollectTownInfoFragment` declares `objIdKey` as a non-null `String` and passes it to `CollectSingleKpiFragment`. The farmer fragment is moving to `String?`, so the base constructor probably takes a nullable key now. An override that narrows it to non-null no longer lines up. I'll make the override `String?` and pass it through unchanged, matching `CollectFarmerFragment`.

Field lookups go through a free-standing `findViewByFiledName(childAttrFieldView, group, field)`. That helper is now reached as an extension on the view, so both call sites become `childAttrFieldView.findViewByFiledName(...)`. One is in `updateTownName`, which writes the selected name into the `townshipName` field. The other is in `updateTownRegion`, which enables or disables the `regionAddr` picker. The group key "townshipInfo" and the field names from `KpiObjKeyField.TownshipInfoFiled` stay as they are. The results are still handled null-safely with `?.forEach`, so a missing field just does nothing.

In `updateTownRegion`, `isPersonApp()` and `isPreview()` are now read as properties. `SubjectDetailActivity` is getting the same treatment for `isPersonApp`. I'll write `this.isPreview` so the local `val isPreview` doesn't read as self-referential. I'm leaving `isEditMode()` as a call, because nothing suggests it changed. The decision logic stays the same. A cadre account counts as a town account only outside the person app. The picker is enabled only when the screen is neither in preview nor a town account.

In `checkSelectTown` and `queryTownCollectContent`, the anonymous objects implement `RespCallback<...>` as an interface. It now has to be extended with a constructor call, `RespCallback<...>()`. The overrides, `onSubscribe` routing through `addDisposable`, and the success handling stay the same. I'd rather adjust these two call sites than wrap the callback in some adapter. Every other caller in the project moves the same way, so a local wrapper would just be a one-off pattern.

`queryTownCollectContent` currently takes a non-null `collectId`. Ids coming out of the reshaped beans are probably nullable now, so I'll widen the parameter to `String?` rather than forcing `!!` at the call site. The guard is `StringUtils.isTrimEmpty(collectId)`, which I expect to treat null as empty. A null id then returns early the same way a blank one does, with no request and no loading dialog, which keeps the comment about take-back accurate. `SubjectApi.queryCollectContent` has to accept a nullable argument, or the compiler has to prove the value non-null after the guard. That still needs a look.

For verification, the module has to compile first. After that, a test should confirm that picking a town writes its name into the `townshipName` view. The region picker should be disabled in preview and for a cadre account outside the person app, and enabled for that same account inside the person app. Calling `queryTownCollectContent` with null or blank input should neither show the loading dialog nor fire a request.